The wallpaper operation dialog calls the detail presenter by names that no longer match it. The shared presenter's live data and action methods are being renamed across the detail screens. This dialog still sets the image path and invokes the lock-screen and confirm handlers by the old names, so it falls out of step with the presenter. Bring it in line so the project builds and the dialog behaves as before.

Right now the dialog pushes the item's full origin show path into presenter.pathLiveData. On the lock-wallpaper button it calls presenter.setDesktopWallpaper(this), and after a positive confirmation it calls presenter.attach(this). The detail view model is moving to new names. The path is held in nameLiveData. The "set wallpaper" action that WallpaperDetailViewModel2 overrides becomes onPause(Activity), and its download action becomes onAttach(Activity). I am not inventing new entry points. I only point each call at the method name the presenter now exposes, so the behaviour stays the same.

The mapping has to be exact. setDesktopWallpaper goes to onPause, attach goes to onAttach, and pathLiveData goes to nameLiveData. The names read oddly, but the methods behind them are the ones the presenter actually uses. The null checks on presenter and the setWallpaperMode(false) and dismiss() calls around them stay as they are. Any other callers of the old names still need a look. A test should check that the path reaches nameLiveData, that the lock button calls onPause, and that a positive confirmation calls onAttach.